The permission helper class checks the Android version with the bare number 23 in every method. A reader has to remember that 23 is Marshmallow, the release that introduced runtime permissions. The parameter name `act` in the Activity overload is also terse. Make the version checks and naming say what they mean, with no change in behaviour on any API level.

Right now `hasPermission` returns true when `Build.VERSION.SDK_INT < 23`. Both `requestPermissions` overloads, for Activity and for Fragment, forward to the platform call only when `SDK_INT >= 23`. `getDeniedPermissions` builds its denied list only under the same condition. Every check hard-codes 23, and the comments explain what that number means. I want the intent to be in the code itself, so I'll compare against `Build.VERSION_CODES.M`, which is the constant for API 23. The comparisons stay exactly the same: `<` in `hasPermission` and `>=` everywhere else. That way the boundary doesn't move. A shared private helper or a class-level constant would also work, but the framework constant is the standard idiom and needs no new names. I'll also rename `act` to `activity` in the Activity overload and update its one use inside the body.

Renaming a parameter doesn't affect callers. The comments about API 23 still hold. I'm not touching the trailing part of the Fragment overload or the rest of `getDeniedPermissions`. Any tests should pin the boundary: on API 22, `hasPermission` returns true and no request is sent. On API 23, the platform check runs and requests are forwarded. That behaviour should be identical before and after the change.